The track-lookup helper in RuleRegistry takes a parameter called `sto2`, which tells a reader nothing about what it holds. It is the identifier of the station or locality whose tracks are looked up. The parameter should have a name that says so, so the method reads clearly and is easier to maintain.

At present, getTrackMap takes a data source, a rule type code and an int named `sto2`. It asks `dataSource.getData().getTracks(sto2)` for the tracks. If the result is non-null, it builds a HashMap keyed by each DatiBinario's lower-cased description for the given rule type. Otherwise it leaves the map null. The int is plainly a locality identifier, but the name `sto2` gives no hint of that. I am renaming it to `idLocalita` to match the Italian domain naming used elsewhere, such as DatiBinario and InterfacciaOrario.

This is a pure rename of a private method's parameter. Callers pass the value by position, so nothing outside the method needs to change, and the null check, the lower-casing and the map construction all stay as they are. I am touching the declaration and the two uses inside the method and nothing else. No new test is needed. The existing tests that go through this lookup should still pass, which confirms the behaviour has not changed.